When the video screen is paused and stopped, then started and resumed, playback jumps back to the beginning instead of continuing where it was. Coming back to the screen should keep the current position, with or without a subtitle track.

When the screen builds its media source, it calls player.prepare in two ways. With subtitles, it passes the merged source through the single-argument prepare, which resets both position and state. Without subtitles, it calls prepare(mediaSource, true, false), which still resets the position. So re-preparing the player after stop/start probably throws away the current playback position. Any saved-resume logic would then have to win a race against that reset. I'd rather not add a separate seek to compensate. Passing false for resetPosition and resetState in both branches lets the player keep its timeline position through the rebuild, and it keeps the subtitle and plain paths consistent.

A test should drive the real lifecycle: start with no saved position, wait for the loading spinner to be GONE, note the current position, and advance playback by 5. Then pause, stop, start and resume, and wait until the player reports the 60000 ms duration again. It should check that the position is at least the earlier value plus 5000 rather than back near zero.